The bets header in the group detail screen is still wired to the old leaderboard-only UI state. It should read from the group detail screen's combined state, so that its "new bet" button keeps appearing only when other members are on the leaderboard.

Right now betsHeaderItem takes a State<LeaderboardUiState> and checks its entries list for any entry where isMe is false. Only then does it show the TextButton that sets showBets to true. The group screen now keeps its data in GroupDetailUiState, which carries the leaderboard as a field named leaderboard. Other parts of that screen, such as GroupItemContent, already take a State<GroupDetailUiState>. So I am changing the parameter type and reading uiState.value.leaderboard instead of entries. I could keep a separate leaderboard state just for this header, but that would leave two sources of truth for one screen.

The condition stays exactly the same: count the entries that are not isMe and require more than zero. It is still read on each recomposition, so the button keeps appearing and disappearing live. I still need to check every caller of betsHeaderItem so it passes the group detail state. I also need to confirm that leaderboard items still have isMe. A test should pin two cases. A leaderboard that holds only the current user shows no button. Adding one other member makes the button appear, and tapping it sets showBets to true.